When an ad request comes back (success or failure) only after the timeout has passed, the failure report this wrapper builds puts the request data in a field that other reporters no longer use. It should carry the request data the same way everywhere, so expired-request reports stay consistent and usable downstream.

In RequestSDKWrapper, the two expired paths log "ad request success, and has expired" or "ad request failed, and has expired". Each then builds a FailedReport and assigns adRequest.toAdRequestBuilder() to failedReport.adRequestBuilder before calling setFailure with "AD_LOAD_SUCCESS_TIMEOUT" or "AD_LOAD_FAILED_TIMEOUT", code "101" and the elapsed time. Elsewhere, reporting is settling on adInfo as the field that holds this data. RequestApiWrapper's reportFailure is moving from requestBuilder to adInfo, ReaperAdCacheUtils and DiscardAdReporter already set adInfo, and ReportResultEvent looks at adInfo. A report that only fills adRequestBuilder probably reaches downstream consumers with no ad info at all.

My fix is to assign the same value to adInfo in both branches and leave the failure codes, the message and the timing alone. I won't add a second field or mapping inside FailedReport, because the other call sites are converging on adInfo. I still need to check that adRequestBuilder has no remaining readers. A test should check that both timeout reports have a non-null adInfo along with the expected error type and code "101".